Event-bus messages across the app are identified by bare integers such as 84, 85 and 56 at both the senders and the receivers. This makes each event's meaning hard to read and makes it easy to use the wrong number. Each event type should have a readable name, with behaviour unchanged.

In TaskMissionTopicFragment, the click handler posts EventMsg(85, subjectChapterEntity) just before building the bundle with taskId and questionId. The sticky onReceiveEvent handler matches type 84 and reads the data as TaskParentBean. Nothing ties these numbers to their meaning except the nearby comments. A sender and receiver that disagree on a digit would fail silently. The integer type property doesn't need to change. Named constants on EventMsg keep every call site, including the `when` branches, compiling exactly as before, without introducing an enum and touching the EventMsg generic.

The value behind each name must match the literal it replaces: 84 for SWITCH_MONITOR_TASK_MISSION and 85 for SWITCH_MONITOR_TASK_MISSION_TOPIC. Otherwise receivers in other files that still use literals would stop matching. Every other poster and subscriber, such as TaskListFragment and BringFlyMonitorActivity, moves to names in the same sweep. Anything left behind still needs a look. A useful test is to post a sticky EventMsg with the task-mission constant and check that onReceiveEvent still sets the title from TaskParentBean.name.